The fund product request classes, EntrustBalanceQueryRequest among them, still extend the BaseRequest in com.wellebex.sdk.fund.net.packet.request. They also read and write their fields through an inherited member named softKeyBoard, which is really the request's dataset. BaseRequest now lives in com.wellebex.common.net.packet.core.request, and these classes need to build against that shared base. The misleading name also needs to go. Once moved, the setters and getSerialNo should behave exactly as they do now: the same column names, the same single row, and the same empty-string fallback.

Today EntrustBalanceQueryRequest imports BaseRequest from the fund SDK package. Each of its setters, setEntrustBalance, setHopeDate, setProdCode and setProdtaNo, first checks that the inherited softKeyBoard is not null. It then adds the named column and appends a row if getRowCount() is 0. Last, it writes the value with updateString. That way all fields share one row, created by whichever setter runs first. getSerialNo reads "serial_no" from the same object and returns "" when it is null. The name softKeyBoard is unclear. The object is used only as a dataset, and the new common BaseRequest probably exposes it as dataSet. That would explain why the sibling request classes are all switching to that name at the same time.

The approach is to change the import to com.wellebex.common.net.packet.core.request.BaseRequest and rename every use of softKeyBoard to dataSet. The logic stays the same. I could keep the old SDK base and only alias the field, but that would leave this class tied to the package the other requests are leaving. A shared helper that does the add-column / append-row / update sequence would shrink the four near-identical setters. It would also add scope to what should be a mechanical move. The comment next to the first setter still describes the row behaviour correctly, so it stays.

The edge cases stay as they are. With a null dataset, the setters silently drop the value and getSerialNo returns an empty string. Calling a setter twice calls addColumn for the same name again. That was already true before, and EntrustBalanceRequest's comment assumes the dataset accepts a repeated add. I still need to check that the new BaseRequest really declares a field named dataSet that subclasses can reach, and that its type offers addColumn, getRowCount, appendRow, updateString and getString with the same signatures. The sibling classes EntrustBalanceRequest, EntrustBalanceProdRequest and EntrustAmountRequest get the same treatment. Any other subclass of the old base in this package probably needs it as well.

A test should build the request on the new base and call two setters in either order. It should then assert there is exactly one row, that both column values match, and that getSerialNo returns the dataset's serial_no. A second case should check that a null dataset gives "" and that the setters do not throw.